The render-options code has small bits of redundancy that make it harder to read. In the routine that writes the factory preset property files, the properties are cleared twice in a row before the medium and high presets. The float-to-boolean conversion uses a needless ternary. The code should be tidied so it says plainly what it does, with no change in behaviour.

When the preset property files are written, FinalRenderPropertiesUtility.clear() is called twice back to back before the MEDIUM preset is built into opts1, and again before the HIGH preset is built into opts2. A second clear on an already-cleared store does nothing extra, so one call is enough in each place. I'll keep a single clear before each block so every preset still starts from an empty store before copySettingsToProperties and savePropertyFile run. I should check that clear() has no side effect that depends on being called twice, though nothing suggests it does. In the method that sets an option from a float, the BOOLEAN branch uses (newValue == 0f) ? false : true. I'll replace that with newValue != 0f. It is the same test, including for -0f, which compares equal to 0f. NaN gives true both ways, because NaN == 0f is false. The INT and FLOAT branches stay as they are.

This is part of a wider cleanup: similar ternaries, dead assignments and unused calls are being removed in the related classes. There is no new behaviour to test. The existing preset-generation output should stay identical, and a quick check that 0f maps to false and other values to true would cover the boolean path.